The refinery code uses bare numbers for inventory slot indices and status flag bits in several places: slot 0, slot 2, flag 32, flag 64, block update flag 18, and hard-coded rack and cask sizes. This is fragile. If a slot layout or flag bit changes, the item-acceptance rules, screen, info overlay and block entities can quietly disagree. Each of these values should be named once and referenced everywhere it is used.

In RefineryBlock, the slot-acceptance switch compares against literals for three of the machines. The electrolysis cell takes gold anodes in slot 0 and rectifier modules in as many slots from 2 upward as the configured CELL_UPGRADE_SLOTS count. Casting and the tank house also check slot 0. The furnace case already uses PartingFurnaceBlockEntity.IN and FUEL, so the rest should match that style. I'll point the cell at its block entity's input slot and first upgrade slot. Casting and the tank house will use their own IN constants. Those constants probably need declaring in each block entity, so I'll check what already exists.

The behaviour has to stay identical. The input slot must still be 0 and the first upgrade slot 2, and the bound stays "slot minus first upgrade index is less than the config value". The same cleanup applies in the screen, the info provider and the tank house tick, which all use raw flag masks and slot numbers. A test should pin down which slot accepts which item for each machine, including the upgrade slots just past the configured limit.